When the app opens a web link the device can't reach, the program host crashes with an IOException while checking where the page goes. A real browser would just show its own error page while the app keeps running. The host should log the failure and carry on.

The host loop in ProgramHost takes each started ACTION_VIEW intent whose URL begins with "http" and opens an HttpURLConnection to it with redirects turned off. It prints the response code, then reads the Location header so that a non-http redirect can be fed back into the app as a new intent. Any page the host can't reach makes getResponseCode throw an IOException. Nothing catches it, so the whole run ends on what is really only the browser's problem. The update dialog's download link now points at the backend's download page, and the updated UpdateCheckTest clicks it, so this case is probably about to come up.

I'll put only the getResponseCode call in a try, print the exception in the same "(browser) url ->" form, and continue to the next intent. Catching around the whole block would also hide failures in openConnection or in the redirect handling that I want to see. A reachable page still goes through the Location handling unchanged. A test should check that an unreachable link leaves the app running.